The interview list adapter keeps its owning screen in a field and constructor parameter named `baseActivity`, but the type is `BaseFragment`. The name misleads anyone reading the adapter or its comments into thinking an activity is passed in. Rename it so the name matches what it really holds, without changing any behaviour, including how avatar images are loaded.

The adapter stores a `BaseFragment` in a private field called `baseActivity`. The constructor takes a parameter of the same misleading name and assigns it. The only use I need to touch is in the view-building code, where `baseActivity.options2` is passed to Glide when loading `record.getBoleImage()` into `holder.boleAvatar`. A comment there says the field must not be null, also under the old name. The cause is only naming. The type was already a fragment, so changing the type or passing an activity instead would be the wrong fix. I'll rename the field, the constructor parameter, the assignment, the Glide call and that comment to `baseFragment`.

The field is private and a constructor parameter's name is not part of the call signature, so callers that construct the adapter should compile unchanged. I'd still search the project for any other reference to the old name in this class. Nothing about null handling changes: a null fragment still fails at the Glide call, the same as today. There's no behaviour to test beyond the build succeeding and avatars still loading with `options2`.